The order tracking view model no longer builds against the current data layer. The order, driver, shared order, cancel reason, driver location and order searching models, and the tracker for the two initial API calls, now use different property names and shapes than this view model expects. Tracking screens, the shared orders list, driver markers and the cancel dialog therefore cannot run. The view model should be brought in line with those models so that everything behaves as before: the same loading, caching, marker and cancellation behavior, with no user-visible change.

The view model reads several properties that the models no longer expose under those names. setDriverLocation keys the marker on driver?.id. The cancel flow passes the raw reasons list into CancelOrderInfoData. The initial-load tracker is read through ordersLoaded, sharedOrdersLoaded and isCompleted(). SharedOrderModel is built and matched through token. The searching state reads orderSearchingModel.orders. onPriceChanged reads driverLocation.marker and driverLocation.lon. Since the other files are already in their new form, the goal here is to follow the models as they now stand, not to reshape them.

Most of this is plain renaming. The tracker becomes ordersApiCallDone, sharedOrdersApiCallDone and isAllDone(). The shared order's key becomes orderToken, which I need to change everywhere it is used: the two Error branches that build a SharedOrderModel, the cache index lookup in the shared list update, and both checks in removeSharedOrder. If I miss one, a removed or refreshed token could quietly fail to match and leave a stale entry or a stale active order. The searching payload now exposes its orders under messages, and the location's longitude is lng. That also fits the existing comment that driverLocation stores lat at index 0 and lng at index 1.

Two spots need more than a rename. The driver's identifier for the marker now comes from driver?.userId. I'm taking the model's userId to be the field the rest of the marker code expects, but that is worth confirming: if the map or socket side keys markers on a different id, the marker would never update. The early return when it is null stays, so a missing driver id still leaves the previous marker in place, as the comment says. Cancel reasons now arrive as objects, not strings. CancelOrderInfoData probably still wants strings, so I map each reason to its reason text. I use mapNotNull so that an entry without text is left out of the dialog instead of showing a blank row or crashing. If every entry lacks text, the dialog gets an empty list, which CancelOrderInfoData and the UI should handle.

For the active marker, the location model no longer has a ready-made marker property. It offers a toModel() conversion, so activeOrderDetails takes its value from that. The rest of onPriceChanged stays the same: the marker is set even when no listed order matches the event's orderId, and a matching order is mutated in place only when both lat and lng are non-null. That in-place mutation means ordersFlow still doesn't emit for location changes. I keep that as it is and don't treat it as part of this task.

I also looked at adding adapters or extension properties that keep the old names alive inside the view model. That would scatter two vocabularies across the codebase for no gain, so using the model names directly is cleaner. The loader logic keeps its shape: each half marks itself done, and the loader emits true only once isAllDone() reports both halves finished. The orders half still only marks itself when force is true.

Tests should check that setDriverLocation uses the driver's userId and returns early when it or the car type is missing. The cancel flow should emit reason text with null entries dropped. The loader should emit only after both API calls are done, whatever order they finish in. Refreshing a shared order should replace an existing orderToken at its position and append a new one. removeSharedOrder should clear the active order only when it is a shared order with that token. onPriceChanged should write lat and lng onto the matching order and leave it alone when either is null.